In the level map screen, the sprite drawn under the unlock dialog is held in a field named `unlockPrompt2`. The name suggests a second copy of some other prompt, which hides its real role and makes the dialog code harder to follow. Give it a name that says what it shows, with no change in behaviour.

LevelMapScreen holds a group of dialog sprites loaded from the same asset: `buyPrompt` at index 90 and `unlockPrompt2` at index 91. `unlockPrompt2` is drawn centred horizontally at `drawOffset + ScreenConfig.screenWidth / 2.0f`, y 270, inside its own push/pop matrix block. The "2" suffix implies there is a first unlock prompt, but none appears in these fields. The sprite is really the message text of the unlock dialog, so the name misleads anyone reading the draw code.

I'm renaming the field to `unlockMessage` at all three places it appears: the declaration, the `getOrCreate(asset, 91)` assignment and the `drawAt` call. Asset index, coordinates and draw order stay the same. The field is private, so nothing outside the class can depend on the old name. A quick search for any stray reference is still worth doing. No new test is needed beyond confirming that the unlock dialog still shows the same sprite in the same place.